When a user picks a store other than the first one in the maintenance-car screen and continues to complete the order, the order gets the first listed store's vendor ID. The chosen car vendor and the vendor ID passed on should agree, so the booking goes to the store the user picked.

Today the click handler that starts ActCompleteOrderInfor sets carInfo.vendorId from carVendorList.get(0) whenever the list is non-empty. In the same handler, carInfo.carVendor comes from adapter.getSelectionPosition(). So the object passed on can carry the selected vendor together with the first vendor's ID, and those two disagree as soon as the user selects anything but the top entry. The fix is to take the vendorId from adapter.getSelectionPosition() as well. Then both fields come from the same source.

The list-emptiness guard goes away with it. I guard on the selection being non-null instead, which covers both cases: the plan has not been queried yet, or no store is chosen. In either case vendorId stays untouched. The test should start the next activity after a selection and check that the passed car's getCarVendor().vendorId and its string vendorId both match the selected store.